Multi-party channel calls are missing or untested end to end in the RTC engine. When a user joins a channel, the app should be told the join succeeded. The engine should keep a live signalling session for that room. Other members who enter should be reported as they arrive. Leaving should release everything cleanly. This is needed so conference rooms work like one-to-one calls do.

The engine test today covers only the one-to-one call flow. It places or answers a call, waits for "connect", then ends the call and waits for "release". The test listener records nothing for channel events, so a join or a member arriving would go unobserved. I need the listener to record onJoinChannelSuccess and onUserJoined. The new test then checks the whole path. joinChannel should hit the HTTP join endpoint and report the join. Then the Pomelo TCP connection should log in. A pushed membership message with event "add" should turn into a userJoined callback for each listed member. That message also carries a msgId, so it should be acknowledged on the channelHandler ack route.

Some things in the test are less certain. I am not yet sure whether the join callback should carry the channel id or the user id. The test expects "joined:room7", which depends on how the listener formats its first argument, so the engine side still needs a look. The fake server probably has to grow pomelo(), loggedIn(), push() and routes(), and the engine needs the channel join, login and push handling. Waiting on loggedIn() before pushing avoids a race with the TCP login. leaveChannel must still end in "release".